Our network calls pick their threads through two small in-house helpers, IoScheduler and RxMainScheduler, instead of RxJava's own schedulers. They are not used consistently: most callers use getScheduler(), but the app version check calls IoScheduler.io(). Anyone reading a call has to look up what each helper returns to know which thread the request runs on and which thread the result comes back on. I want every request chain to state plainly, with the standard RxJava 1 and RxAndroid schedulers, that it does its work on the IO pool and delivers results on the Android main thread.

In this activity, every server call follows the same pattern. CreateEarmarkRequest, CreateImmunityArchives, GetKeyValueList and GetVaccineList each get subscribeOn(IoScheduler.getScheduler()) and observeOn(RxMainScheduler.getScheduler()), and then a subscriber is attached: EarmarkSaveSubscriber, AddEarmarkResultSubscriber, DictionaryLoadSubscriber or VaccineInfoSubscriber. The same pattern appears in many other screens and adapters. One caller, AppVersionChecker, uses IoScheduler.io() instead of getScheduler(). That suggests the helpers have drifted and that nobody is sure what their API looks like.

The helpers add nothing I can rely on. They are one more place to check, and their names do not plainly say what they return. RxJava already provides exactly what every one of these chains needs: Schedulers.io() for the blocking Retrofit work and AndroidSchedulers.mainThread() for the callbacks. I could instead make the helpers consistent, for example by giving both the same method name, but that keeps an extra layer with no behaviour of its own. Calling the library schedulers directly makes each chain readable without looking anything up. I will not introduce a new shared wrapper either, because that would simply recreate the problem.

The key thing to preserve is the threading contract. These subscribers change the UI: they dismiss progress dialogs, fill adapters and show toasts. So every chain must still observe on the main thread, and every request must still run off the main thread. Before switching everything over, I should confirm that IoScheduler.getScheduler() and RxMainScheduler.getScheduler() really returned those same schedulers. If either one wrapped something unusual, such as a single shared thread or an immediate scheduler, some ordering could change.

This is a mechanical sweep across the codebase. In each file, the unnamed.IoScheduler and unnamed.RxMainScheduler imports become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and each call site is updated. Some files, such as AppVersionChecker and ActivityInitializer, never imported the helpers explicitly, probably because they share a package with them. Those files still need the new imports added. After the sweep I will search for any remaining references to the old classes before deciding whether to delete them. The build also has to include the RxAndroid dependency, which is worth checking.

A test should confirm that a subscriber's onNext and onError run on the main looper while the Retrofit call runs on a background thread. Swapping the schedulers through RxJavaPlugins or RxAndroidPlugins hooks should still take effect, so that unit tests can force immediate execution. A quick manual pass should also cover the earmark save, the dictionary load and the vaccine list load, checking that the progress indicators still clear as before.